Several Robolectric tests each build a fake downloaded guide bundle by hand. They create the bundle directory, open the SQLite database, create the tables and insert a Guide row. A shared test helper already does this, but it is fixed to one bundle ("expo", guide 5). Tests that need other product identifiers, guide ids or names therefore copy the same setup code. I want all of these tests to go through the one shared helper, so that bundle setup lives in one place and stays consistent when the schema or layout changes.

Right now GuideActivityLifecycleCallbacksTest has a private writeBundle(app, productIdentifier, guideId). It resolves the bundle location through BundleLocationPersistence, creates the directory, opens the database at GuideBundle.DATABASE_FILE, runs DaoMaster.createAllTables and inserts a Guide. For the guide name it reuses the product identifier. TourNavigationViewTest inlines the same steps for "citywalk" with id 31 and name "City walk", and then keeps the DaoSession to insert tours and stops. The existing TestBundles.writeBundle(context) does the same job, but with "expo", 5 and "Expo" hardcoded. It hardcodes those values, which is why it cannot serve either test as it stands.

My plan is to generalize TestBundles with an overload taking productIdentifier, guideId and name. It returns the DaoSession so callers can add more rows. The no-arg version then delegates to it with the old values, and its existing callers are unaffected. I pass name explicitly rather than deriving it from the identifier, because the tour test needs a display name that differs from its identifier. The lifecycle test keeps its current behaviour by passing the identifier as the name ("expo"/"expo", "fair"/"fair"). I prefer this to giving each test its own helper, which is the state I'm trying to escape.

Each test then calls the helper and drops its now-unused imports: SQLiteDatabase, File, BundleLocationPersistence, GuideBundle, DaoMaster and Guide. TourNavigationViewTest still needs DaoSession. The lifecycle test writes two bundles, "expo" and "fair". Each call opens its own database file under its own bundle location, so they should not collide. Both tests keep asserting what they asserted before, so passing them unchanged is the check that the shared setup is equivalent.